When the app starts under Robolectric, the music bundled with the car is copied into the app's music folder and only its duration is given to the MediaPlayer shadow. The software decoding path therefore has no samples to play for these files. The car's own decoders should be able to decode that music to PCM, so a start that falls back to software decoding can actually play it.

Right now putMusic copies each file from stubs/music into unnamed.AudioSettings.musicDirectory. It reads the frame length and frame rate with javax.sound.sampled to work out a duration in milliseconds. It then registers a MediaInfo with ShadowMediaPlayer and grants the storage permission. Nothing hands the car's decoders the audio itself. The music tests are moving off the ShadowMediaExtractor and ShadowMediaCodec registrations and onto stubs.RawAudioDecoder. So when SoftDecodeTask is chosen, for example for the car's vendor usage that MediaPlayer rejects, these start-up tracks would have nothing to decode.

For each file I will open an AudioInputStream on the source, read all of its bytes, and pass them to RawAudioDecoder.add. I will key the entry by the copied file's absolute path, the same path given to the MediaPlayer shadow. The sample rate and channel count come from the format that is already read. I use try-with-resources so the stream closes. I am assuming the stub music is 16-bit PCM, because SoftDecodeTask writes ENCODING_PCM_16BIT; that still needs a look. The javadoc should say the samples go to the car's decoders. A test should check that a bundled track played through the software decoder gives back exactly its source bytes.